The VIP question bank test stops once tapping a knowledge point's action opens VA06_ExamPointDetailActivity. Nothing checks that this screen's mock exam really draws questions from that point. The flow from point to exam should be covered, so a regression there fails the test.

Right now the test waits for the expandable adapter to fill and checks that child (0,0) is k1. It clicks exam_point_child_action and only asserts that Qb.next(points) is a VA06_ExamPointDetailActivity. After that it moves on to the spot tab and its papers list. I want to hold that detail activity in a variable and go one step further. I click vip_sub_detail_newexam, which is the mock-exam entry (examFlag 100, no previous log). Then I let the looper settle with Qb.idle(20), take the next activity, and check that the decor view shows "会计的基本职能是". That is probably question 9001 from the k1 fixture.

I tap by view id rather than by visible text. VA06's layout isn't finished, so text or position could shift. Matching the question's text proves the exam was filtered to k1 and did not just open empty. The rest of the test, including the spot tab's three papers, stays as it is.